When no city has been saved yet, the shop home screen still behaves as if one were known. The city label is set to blank text, and tapping it opens the city picker as though a saved city existed. The missing-city case should be detected and handled.

In MainShopFragment, two places decide whether a city is stored by checking `SPUtils.getString("city","") != null`. One is the city-label click handler and the other is the city-list response. The call passes "" as its default, so a missing key probably comes back as an empty string, not null. That makes the check pass every time. The response path then writes an empty label and loops over `listcity` comparing against "". The click path opens SelectCity even though nothing was saved. I'll check both places for emptiness with `isEmpty()`, so the existing else branches actually run.

This check has no null guard. If SPUtils can ever return null, a NullPointerException would follow, so SPUtils needs a look. The same pattern gates the stored longitude and latitude in SearchActivity and ShopChildFragment, ShopChildFragment2 and ShopChildFragment3, and those need the same fix. A test should pin down that, with no stored city, the label does not end up blank.